Messages are stored as if one person used the device. Once a `message_id` is saved, any later copy of it is dropped, even if it belongs to another account. So when a second user logs in on the same device, server messages that an earlier user (or the logged-out session) already received never appear in that user's own message lists. Each user should keep their own copy of each message, and a logged-out copy should give way to the user's own copy instead of sitting next to it.

Today the table creation for `MessageRecord` puts `UNIQUE ON CONFLICT IGNORE` on `message_id` alone. Any insert whose `message_id` already exists is dropped without an error, whatever its `uid` is. The class comment says the same thing: a server message is kept once. Per-user state like `is_read` and `status` therefore has only one row per message to live in, and a second account never gets a row at all. That is why a message the server sends to two users shows up for only one of them.

My fix is to make the uniqueness cover both columns. The column keeps its plain `message_id INTEGER` type, and a table-level `UNIQUE(uid, message_id) ON CONFLICT IGNORE` is added. Duplicate deliveries to the same user are still ignored, as they are now, while different users each get their own row. This causes a second problem. Rows saved while logged out have uid 0, and the user's lists also show them, so keeping both a uid-0 row and the user's row would list the message twice. To handle that, I override `insert`: when `model.uid != 0`, it first deletes any uid-0 row with the same `message_id` and then calls `super.insert`. I prefer this to filtering duplicates in queries, because the stored data stays clean and the read paths stay as they are. The uid-0 insert path does not change. I update the class comment to say messages are kept once per user.

Existing installs already have the old single-column constraint, and `CREATE TABLE IF NOT EXISTS` will not change a table that exists. The database version and a migration that rebuilds the table probably need a look. A test should show that the same `message_id` is stored for two different uids, that a repeat for one uid is ignored, and that a user's insert replaces the logged-out copy so the message is listed once.